UserMention still calls helpers with unclear, meaningless names for its argument null checks and its field-by-field equality. Nobody can tell what these calls do without tracing them, which makes the class hard to read, review and maintain. The calls should use the standard, self-describing Kotlin runtime helpers so the intent is plain. Construction and equality must behave exactly as they do now.

Right now the UserMention constructor sends id, name and color through MJ6.xI2 with each parameter's name before any field is set. equals compares userId, userName and userColor with MJ6.Yo0 after an identity check and an instanceof check. Going by how they are called, xI2 looks like a named non-null parameter check and Yo0 like a null-safe equality test. Those are what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I'll switch the import and call those instead. I could hand-write null checks or use Objects.equals, but staying with Intrinsics keeps the exception types and messages the same as other Kotlin-facing code and matches the sibling MentionEditorProxy, which is moving the same way. I also need to update the constructor's doc comment so it no longer names MJ6.

Other classes in the package are being renamed in the same way. I should still check that nothing else in the project imports Yo0.CP5.tl1.MJ6 before I drop it. Tests should pin down two things. First, a null id, name or color throws and names the parameter. Second, equals stays true when two instances have matching fields, including the same object, and false when any one field differs or the other object is a different type.